The dialect tab has two problems. After the user closes the banner, coming back to the tab can show the banner again, and its close button then does nothing. Also, after the activity is recreated, the tab's saved references to the subject and label pages can be missing or stale, so updates meant for those pages never reach them.

In onCreateView the close listener on btn_banner_ad is attached only while isADShow is true, and btn_banner's visibility is never set in code, so it keeps whatever the layout gives it. Once the banner has been closed and the view is built again, the banner probably reappears from the layout with no listener on its button. I will always attach the listener and set btn_banner to VISIBLE or GONE from isADShow. That makes the closed state last across view rebuilds. Hiding it only inside the click handler would not, because a fresh view starts from the layout default. I still need to check that the handler clears isADShow.

The pager adapter fills dialectPerviousFragment and dialectLabelFragment only in getItem. When the fragment manager restores pages after the activity is recreated, getItem is skipped, so those fields stay null or point at dead instances. Overriding instantiateItem and storing what super returns for positions 0 and 2 covers both the fresh path and the restored path. Position 1 is not cached today, and I will leave it uncached. A test should close the banner, rebuild the view and check that it stays hidden. It should then recreate the activity and check that both fields are the attached page instances.